The Welcome screen's forms can get stuck. After the login form warns about a missing username or password, its continue button probably stays disabled. When a login request fails, the wait dialog can stay on screen. The phone-number sign-up likely has the same problems after a rejected number and after a good one. The auth screen tests don't catch any of this. They also never check that a logged-in phone gets the server list's TURN server, or that an e-mail account logs in on its SIP domain and becomes active. The tests should cover these cases so the forms can always be retried.

Today the login test taps continue on an empty form, checks the "must write username" alert, then fills in both fields and taps again. That second tap passes only because the test helper `tap` doesn't care whether a control is enabled. In `fragmentLogin`, the validation branches show `simpleAlertWithOk` but never re-enable `buttonContinue`. The failure paths in the Retrofit callback (IOException, JSONException, onFailure) report the error without dismissing `progress`. A real user would be left with a dead button or a non-cancelable wait dialog.

I'm making the helper stricter first. `tap` in BackendTest now fails when `isEnabled()` is false and says so in its message. That turns every retry after an error into a real check, so the product code has to be fixed alongside. `fragmentLogin` re-enables the button in both validation branches and dismisses the progress dialog before calling `OnInterfaceLoginFailed`. I'd rather have the test reject a disabled tap than assert `isEnabled()` after each step. The strict `tap` protects every other screen test too, and it models what a finger can actually do.

In the login test I reorder the steps. I fill in the username only, tap continue, and expect the password alert (`alertMessageVerificationMustWriteUserPassword`). I close it with `button_ok`, fill in the password and tap again. The empty-username branch gets the same re-enable. This ordering exercises the second branch, which the old test never reached. After MasterActivity starts, I want to pin down that the phone was configured with the TURN server from the server list. AbtoPhoneCfg has no getter I can rely on for that, so I read its private `settings` map by reflection. I assert `turnEnabled` is true and `turnServer` is "turn.service.example", which is what the fake backend probably serves. Reflection is brittle, but it is confined to the test and states the wanted outcome directly.

The registration test currently sends a valid number first and the invalid "1" afterwards. I'm inverting it so the error comes first. I expect the `otp_402` dialog with no ProgressDialog still showing, close it with `icon_close`, then enter 7700900333. That second `tap` now proves the button was re-enabled after the rejection. After `auth_otp` starts and one SMS goes to 447700900333, I check again that no wait dialog is up and continue is enabled. A small helper, `waitShown`, idles the main looper and scans `ShadowDialog.getShownDialogs()` for a showing ProgressDialog. The register fragment probably needs the same dismiss-and-re-enable treatment on both its error and success paths. I still need to look at it.

I'm also adding a test for e-mail accounts. It signs up through RegEmailActivity after tapping `iconSwitch`. The flow as written needs two continue taps before the `regEmailOK` dialog appears. It then logs in with the same credentials on a fresh WelcomActivity and waits for MasterActivity. It asserts that the current account's domain is "eu.sip.service.example" and eventually becomes active. This covers the path where the login must pick the domain for that account and register on it, which no test exercises today.

Edge cases to keep in mind: a dialog dismissed from a background callback must reach the main looper before it is checked, hence the idle in `waitShown`. The account's active flag flips asynchronously, so it needs `await` rather than a direct assertion. Other screen tests that tap disabled buttons may start failing under the strict `tap`. Each such failure either exposes a real bug or needs the test to stop tapping a control a user couldn't press.